Many call sites still put explicit casts on values that the services, iterators and customer sets already return with the right type. Examples are the casts to PriceModel, SubscribeableModel, CustomerModel and Long. These casts are now redundant. They clutter the code and produce compiler and IDE warnings. Remove them and keep behaviour unchanged.

In this WMM importer, the setup code looks up the price through getProductService().getPriceByID(priceID) and the subscription type through getSubscribeableService().getByID(subscribeableID). Each result is cast to PriceModel or SubscribeableModel. Those lookups are probably declared with these types now, since AddMCIAbo already assigns getPriceByID to its price field without a cast. That makes the casts redundant. The same pattern shows up across importers, controllers, table models and a test: customer-set iterators cast to Long, createSubscription cast to SubscriptionModel, and first-element lookups cast to the model type. I want to remove all of these in one sweep rather than add @SuppressWarnings, which would only hide the noise.

Dropping a redundant cast changes nothing at runtime. A null price or subscribeable still reaches the existing caution dialog. The only thing I need to confirm is that every changed site still compiles. If a service or set still returns a raw or Object type somewhere, the compiler will flag it. The existing tests, such as AttributeUpdateControllerTest, should still pass, so no new test is needed.